ReportVariationAdapter no longer matches the codebase it lives in. It still imports the base adapter from the old adapters package and takes its view and layout ids from the old resources wrappers. It also overrides base-class methods by names that BaseVariationAdapter no longer uses for these hooks. As a result the report variations screen does not build. It should compile against the relocated base class and the app's generated R resources and behave as before: same header and sub-item rows, same ordering, and items still count as equal when their keys match.

Right now ReportVariationAdapter extends adapters.BaseVariationAdapter and overrides getGroupView, getSubView, getGroupComparator, getSubComparator and areItemsEqual. Each override delegates to local helpers: bindGroupView, bindSubElementView, compareGroups, compareSubElements and isSameKey. The helpers inflate LayoutIds.reportHeaderItem and LayoutIds.reportSubItem from resources.LayoutIds and look up views through resources.Ids. The base class has moved to ui.adapters. In the sibling adapters I'm touching alongside this one, the old resource wrappers give way to the generated de.prisalia.melvelix.R classes. That means these imports no longer resolve, and the override names probably no longer match the abstract members.

My fix is to follow the same pattern I'm applying to TaskListAdapter, TaskNameAdapter, TimeZoneAdapter and ReportListItemAdapter. I'll import R.id as Ids and R.layout as LayoutIds using aliases. That way the Ids.headerSubValue and Ids.itemValue references keep working with camelCase view ids. The layout names switch to their snake_case resource names, report_header_item and report_sub_item. I also need to rename the overrides to the hook names used in the relocated BaseVariationAdapter: newGroupView, newChildView, createGroupComparator, createChildComparator and matchesChild. I'm keeping the bodies as they are and only renaming, so behaviour stays the same. I'd rather not add wrapper functions carrying the old names, because then the overrides would stop matching the base class, and the other adapters are already moving to the new names.

There are a few things to check as I go. The view ids used here are headerSubValue and itemValue, and both still have to exist in R.id under exactly those names. I should confirm that nothing else in this file refers to an old LayoutIds constant. I also need to check that BaseVariationAdapter's new signatures still take Any for element and subElement, the nullable View and ViewGroup, and Comparator<HeaderItem> and Comparator<ReportItem> for the comparators. If they don't, the overrides will fail in a different way. The comment on matchesChild still holds: equality is by key only and ignores value and description.

For tests, I want to pin down three things. First, matchesChild returns true for two ReportItems that share a key but have different values, and false when the keys differ. Second, the group and child comparators order items the same way compareGroups and compareSubElements did. Third, binding a group or child view with a null convertView inflates the right layout, and a recycled view is reused rather than inflated again. Finally, the whole module should compile with no references left to adapters.* or resources.*.